The ad load callbacks in TbManager take their two id strings as `str` and `str2`, and their failure handlers take `i` and `str`. Nothing in the signatures says which string is appId and which is posId. Since both are Strings, a swapped call compiles without complaint. The parameters should carry meaningful names so readers and IDEs show intent. The boxing in the forwarding calls should also read more cleanly.

Right now each callback constructor, such as `TbManager$11` for banners, takes `(String str, String str2, ...)` and stores them as appId and posId. `onFailure(int i, String str)` forwards into `Utils.rL` with `Integer.valueOf(i)` and `Long.valueOf(...)` wrapped around the literals. Behaviour is fine, but the names carry no meaning, and the comments already warn that a swap would compile. Renaming the parameters to `appId`/`posId` and `code`/`message` documents the contract at the signature, where a caller's IDE shows it. Introducing a wrapper type for the ids would be stronger, but it would ripple into every call site, so renaming is the proportionate step.

I am also replacing the explicit boxing with autoboxing. In an `Object[]` initializer, an `int` still becomes an `Integer`, and a long literal with an `L` suffix still becomes a `Long`. The array contents therefore stay identical. The bare int markers such as 110 were already autoboxed. The argument orders differ between classes: the feed and splash callbacks take appId, config, posId, while banner, native, draw feed, interaction and reward video take appId, posId, config. I need to rename each class against its own order rather than pattern-copy, and do the same across the other callback classes. A test should assert that appId and posId land in the right fields for each order. It should also assert that `rL` receives an `Integer` and a `Long` in the expected slots.